Calling the SDK's onPay entry point does nothing today, so a game on the vivo channel cannot take payments. A call to onPay should start a vivo payment for the given order. The outcome should come back as success, cancel, fail or unknown.

Right now VIVOAdStrategy handles login by handing off to VIVOPayStrategy.loginVivoAccount, but nothing handles payment. The onPay entry point has an empty body, so the call never reaches the channel. To route payment the same way as the other channel features, AdStrategy needs a pay method that takes the order fields plus an OnPayCallBack. AdHelper then forwards onPay through mAdStrategy, passing its mOnPayCallBack, and it skips the call when no strategy is set. The vivo work itself goes in VIVOPayStrategy, next to login, and it maps the VivoUnionSDK result codes onto the callback.

In this class the method is a thin delegate, like login. Every other AdStrategy implementation now has to implement pay too, or it will not compile. I still need to check which other implementations exist. A test should confirm that pay passes all arguments through unchanged, in the same order, to VIVOPayStrategy.pay.